A hotspot that lies behind the viewer can still be activated by clicking or hovering. Its projection lands somewhere inside the view, so a pointer at that spot wrongly selects a link the user cannot see. Only hotspots in front of the viewer should respond.

The projection takes yyaw and ppitch and always computes a pixel position. For a point behind the viewer, the denominator term cosA * cosPitch + tanLat * sinPitch is zero or negative. When the term is negative, the formula still yields a finite x and y, mirrored into the view. The comment says callers filter by angle first, but hotspot hit-testing probably does not, so a spot behind the viewer shows up at a plausible pixel. I could add an angle check in every caller. Instead I will handle it once here: when that term is not positive, I set both screen coordinates to -10000 and return early, far from any marker's ring. This also covers the case of a point exactly at 90 degrees, where the division would blow up.

For the test, I add a spot at 10 degrees, which sits behind the viewer, where 190 degrees would be drawn. Without the guard, it would be drawn at x 256. A click at (256, 150) must not trigger c.html, and the existing a.html check still has to pass.